The registration click handler calls the shared HTTP client and the analytics tracker under names that no longer match what the rest of the codebase uses. Call sites have drifted across several accessor spellings. The aim is for registration to compile and behave like the other network and event-reporting callers, so one client and one tracker stay consistent project-wide.

In RegisterClickListener, the empty-password check shows a toast and returns. After that, the handler records "um_event_sign_up_from_account_count" through activity.eventTracker. It then builds a dataMap and shows a LoadingDialog. Finally it fetches the client with HttpClient.getInstance() and calls enqueueGet on the login endpoint. Other callers reach the client through HttpClient.Holder.instance, Holder.INSTANCE or HttpClientHolder.instance. Events go through logEvent or trackEvent. The project is converging on a single form: HttpClient.SingletonHolder.instance.enqueueGet for requests and an analytics field with onEvent for events. I'm switching this file to those names rather than keeping a getInstance() wrapper, because every other call site is moving to SingletonHolder.instance and a second entry point would bring the drift back.

Only references change here. The event name, request parameters, endpoint, and the g_2 callback with its dialog dismissal stay the same. I still need to confirm that the activity type declares an analytics field with onEvent. Any remaining eventTracker or getInstance() users elsewhere have to move too, or the build breaks. A test should check that a registration attempt fires the sign-up event once and issues a GET to the login endpoint with the same dataMap.